On the start path, tapping a main-menu entry of mode 0 should open that entry's collection as a list. After closing the list, the user should be back on the menu and able to open entries again. Today this probably fails when mappings.xml gives no screen orientation, or has no app node at all.

applyAppOptions returns early when there is no app node, so none of the app options get set. When the node exists but lacks screen-orientation, XmlUtils.GetNodeAttr gives null. The screens compare the orientation with "portrait" and "landscape", so a null value probably breaks the list screen or the return to the menu. I'll drop the early return so a missing node just means every attribute is absent. I'll read screen-orientation with a default of "", so "no orientation" is an empty string everywhere. Guarding each comparison in the screens would also work, but it scatters the fix. Fixing the value at its one source is simpler. I still need to check that GetNodeAttr tolerates a null node, because the other options now read through it too.

The start-path test should pin down the user-visible path. From the wizard XML, it finds an item with mode="0" and takes its caption and coll. It taps the caption and expects MainListCollectionActivity to launch with collname equal to coll. It then finishes that screen, settles, and expects mainEntry on top again. It does this twice, so the test shows that entries open again after returning to the menu.